The naming in the rendering code is misleading. In the item container, the Camera2 field is called `viewport`, while a separate Viewport field is called `projection`. The aspect ratio is held in a local named `empty`. Element groups and sprites call the camera `input`. Anyone reading the draw path has to keep mapping these names back to what they really hold. The wanted outcome is names that say plainly what each value is, with no change in behaviour.

Today ItemContainer keeps its Camera2 in a field named `viewport`. It keeps the Viewport object in a field named `projection`. In `updateViewport`, the value `width * 1.0f / height` goes into a local called `empty`, and it then sets the projection's bottom and top to minus and plus that value. The camera is then given the viewport rectangle and updated from the projection. `draw` passes both objects into `drawElements`, where they arrive as `viewport` and `input`, and TextureSprite's `drawWithShader` again calls the camera `input`. So "viewport" names a camera in one place and a Viewport in the next, which is exactly the kind of confusion that leads to passing the wrong argument.

I'm renaming the field to `camera` so it matches the `initialize` parameter. The local becomes `aspectRatio`, and the downstream parameters become `projection` and `view`. This is purely a rename. Signatures keep the same types and order, so callers are unaffected. Subclasses of ItemContainer that touch the protected field will need updating, and the other DrawableNode subclasses overriding `drawWithShader` probably deserve the same treatment. A test would only need to confirm that rendering and projection bounds are unchanged.